On the home screen, the Draft, Submitted and Rejected buttons open the report list filtered by that status. If I then choose a different filter in that list and return to it later, for example after opening a report or switching apps, the list goes back to the status I came in with and drops my choice. The filter I pick should stay in place when I come back.

The home status buttons start the report list with a status to filter by. My guess is that the report list applies that status again every time it resumes, probably from the launching intent, so it overwrites whatever the user picked in its filter spinner. The first opening has to keep honouring the home button's status. A later resume should keep the user's current choice. The fix probably belongs in the report list's resume path, and I still need to look there. One way is to consume the incoming status once. Another is to remember the selected filter and reapply that. Either way, a plain resume must not reset the list to the value from the intent.

I'll extend homeStatusButtonsFilterReportList in ListsTest. It clicks Draft and picks spinner position 5 on the activity that the ActivityController holds. It then runs pause().resume() and asserts that the list now shows only the submitted "Training travel" report. The existing Draft, Submitted and Rejected assertions stay around the new steps, so opening from home still filters correctly. They also check that a changed filter does not leak into later launches. This needs the ActivityController import.